The blink drawing code in BlinkTask swaps the display's canvas and keeps the old one in a vaguely named local, `temp`, with trailing whitespace on that line. Readers should see at a glance that it holds the canvas being restored. This is part of a wider naming cleanup.

In BlinkTask, the code saves the display's current canvas in a local called `temp`. It then points the Display at the blink canvas, draws either each symbol or the single geometry, and sets the saved canvas back so that later drawing through the display still uses it. The comment above explains why, but `temp` says nothing about what the variable holds. The declaration line also ends in stray spaces. I want to rename it to `previousCanvas` and drop the trailing whitespace.

This is a rename only. The save, swap and restore order, the symbols-versus-geometry branch and the early return all stay as they are. The local is used only in the save and the restore, so nothing outside this method needs to change. Other generic names in related files, such as `g`, `g2` and `tmp`, are getting the same treatment. The check here is simply that the method still compiles and that blinking still leaves the display's original canvas restored.